The sticker view holders bind their data through a method oddly named `bind4`. Other holders in the feed adapter, such as the group holder, use `bind`. It should be called `bind` too, so the adapter reads consistently and new holders follow one naming convention. Binding behaviour must not change.

Today `StickerViewHolder` declares an open `bind4` taking an `OnlineStickerItem2` and a nullable `StickerActionListener`, with viewType choosing the branch. `StickerSingleViewHolder` overrides it, calls `super.bind4` first, then wires the maker tools container to fire the same onPrimaryAction as the row. The "4" suffix carries no meaning I can find. In `StickerFeedAdapter.onBind`, other holders, `GroupViewHolder` for example, are bound through `bind`, so the sticker branches are the odd ones out. I am renaming rather than adding a `bind` that delegates to `bind4`, because keeping both names would leave the confusion in place.

The rename has to happen in three places at once. The base class declaration and the override must change together, or Kotlin rejects an `override` with nothing to override. Both Java call sites in the adapter need updating, and so do the KDoc comments that mention `bind4`. I still need to check that `StickerViewHolder` has no other `bind` signature that would now clash or overload awkwardly. I should also search the project for any remaining `bind4` callers. A test should confirm that binding an `OnlineStickerItem2` still populates the card, and that clicking the maker tools container on the single holder still invokes onPrimaryAction.